Code that needs the application context or the connectivity service goes through Java-style getter calls on AppState: getApplication() and getConnectivityManager(). The play-quality popup uses both, and the analytics logging in search, settings, mood clicks, list creation and the shared event helper uses the first. We want every caller to read these as plain Kotlin properties on AppState instead. Then call sites stay consistent and idiomatic across the codebase, and none of them is left on the old getter form.

PlayQualityPopup calls AppState.getConnectivityManager().isActiveNetworkMetered twice. The first call is in the setup that picks the cellular or wifi title and selection. The second is in setting(), which checks the network again on click rather than reusing the first result. logEvent calls AppState.getApplication() three times: once for the device name, once for the Firebase instance, and once more in the branch that reports "adjust_null" when EventCodes has no token for the name. The same getter pattern repeats in the shared logEvent helper, CreateListClickLogger, the album search, MoodClickHandler and SettingsClickListener.

The need is purely about access style. AppState should expose application and connectivity as properties, and every caller should use them. I am switching the callers over to the properties outright, not keeping the getters as aliases, so the old form does not linger. The connectivity property keeps its shorter name, connectivity. Behaviour must not move. setting() still re-queries isActiveNetworkMetered on each click. The early return when the preference already equals the chosen quality stays. The !! on a null preference still throws. Analytics stays wrapped in try/catch, with the adjust_null fallback as it is.

Other parts of the project still need a look, because more callers of the getters probably exist. I also need to check how AppState defines the two properties, to confirm they return the same objects the getters did. Otherwise the metered check and the Firebase context could quietly differ. A test should pin that a metered network selects the cellular preference and title, and an unmetered one the wifi one. It should also pin that a missing Adjust token still logs adjust_null with the event name.